When the user agreement dialog is shown again after a page load failed, it can keep behaving as if the earlier error still applies, even though a fresh load of the agreement page starts. Each new display should begin with no error carried over, so only current failures count.

The dialog keeps a hasError flag that the WebViewClient's onReceivedError sets. That happens for main-frame failures or non-favicon resource failures, but only if the URL contains "quadavio". According to the comment, the flag is only cleared by refresh, back, or onCreate. The method around line 182 sets up the WebView's layout params and calls loadUrl(s_webUrl), then clears FLAG_NOT_FOCUSABLE. That method is probably show() or something it calls. It starts a new load without clearing the flag, so a stale error from an earlier display leaks into the next one.

The fix is to reset hasError to false immediately before loadUrl in that method. If I reset it after loadUrl instead, I could race with a fast error callback. I also need to update the comment in onReceivedError so it lists show() as a place that clears the flag. A test should show the dialog, trigger a main-frame error, dismiss the dialog, show it again with a successful load, and check that the error state is gone.